In EditorialSnippetAdapter and MediaFeedAdapter, the places that build a BaseViewHolder for the text item and the editorial header rely on the compiler to work out the holder's generic types from the arguments. This is fragile and unclear. Each holder should state its item and view model types explicitly so the code compiles reliably and is easier to read.

Right now the text-item branch and the header branch create a BaseViewHolder from a binding and its viewModel, and leave both type parameters to inference. The holder variable is probably declared with a wider type than either view model. So inference has to reconcile the argument types with that declared type, and that can fail or produce something I didn't intend. The first parameter looks like the item type, which these adapters treat as Any?. The second should be the concrete view model: TextItemView or EditorialHeaderDataItem.

I'll spell out BaseViewHolder<Any?, TextItemView> and BaseViewHolder<Any?, EditorialHeaderDataItem>. I prefer that to casting the result or changing how the holder variable is declared. MediaFeedAdapter's text-item branch builds its holder the same way, so it gets the same explicit arguments. Runtime behaviour shouldn't change. The main check is that both adapters compile and that these view types still bind their view models.